The travel-document upload flow can stop without telling the caller anything. When the first-data request fails, when its response is not usable, or when decrypting and processing the business data throws, the listener receives no callback, so the app waits indefinitely. A decrypted reply slightly longer than 30 characters can also break the tag-address step for cids that are not 7 characters long. Reading a file from the card can leave the input stream open after a card error, and the caller cannot reliably tell that read apart from a successful one. Every failure path should reach the listener, and card errors should be distinguishable.

Today the first-data request in the travel upload flow has an empty `onFailed`. A transport failure there is silently dropped, and the comment above the call says this outright: a failed first request invokes no listener callback. Inside `onSuccess` there are nested branches. The one that fires the business-data request has no matching else paths, so a response that does not meet those conditions also ends without any callback. `onHttpTravelListener` is the only way the caller learns the outcome, so each of these paths leaves it waiting.

My fix is to give every terminal branch a call to `onTravelFailed`. The first-data `onFailed` passes its `msg` through. The inner branch that is skipped reports `firstDataResultDetail`, which is probably the server's explanation for the non-success result. The outer skipped branch has no detail to forward, so it reports "-1". The catch around decrypting the reqid and handling the "00" result currently only prints the stack trace. It also needs to report "-1", because otherwise a decryption or parsing problem is as silent as a network one. I am keeping the existing string codes and not inventing a new error type, since the listener already takes a plain string and callers already receive `getResult_detail()` and raw messages through it. The SDK layer is also starting to forward its own start failures through `onFailed`, so this flow should follow the same approach.

The tag-address extraction has a real bound bug. The guard only checks that `decryptStr.length() > 30`. That covers `substring(25, 27)` for 7-character cids, but `substring(38, 40)` needs at least 40 characters. Text of 31 to 39 characters therefore throws, and with the catch now reporting failure, that would turn into a spurious "-1". I will add a `>= 40` check on the non-7 branch, so short text simply leaves `tagAddress` alone rather than aborting the read. Whether later code copes with an unset or stale `AppConfig.tagAddress` still needs a look. The comment has to describe both thresholds.

In the card file reader, the stream is closed only on the success path. A `CardServiceException` thrown after `getInputStream` returned, for example during `readHex`, leaves it open. I will add a finally block that closes `is` if it is still non-null; the success path already nulls it after closing, so there is no double close. After the catch the method currently returns `result`, which the failed read never assigned. I will return null instead, so a card error is distinct from the "" returned for a null stream. Callers that treat the return as non-null need checking. So does whether the enclosing method declares `IOException`, since `close()` in finally can throw it.

Separately, `instance` backs a lazily created shared reader. I will make it volatile so the lazy initialisation publishes a fully constructed object across threads, which matters if `getInstance` uses a double-checked pattern.

Tests should pin down the following. A stubbed first-data failure produces exactly one `onTravelFailed` with the original message. A non-success first-data result produces a failure carrying its result detail. An exception during decryption produces "-1". A decrypted string of length between 31 and 39 with a non-7-character cid neither throws nor changes `tagAddress`. A card exception in the file reader returns null and closes the stream. A null stream still returns "". I also want to confirm that the success path still calls back exactly once.